The service health tracking in ServiceHealthManager corrupts its own state. When stale role instances are pruned, instances that are still active vanish from ACTIVE_SERVICE_STATUS_MAP. Status entries also change by themselves when the caller later edits the EntityHealthStatus object it passed in. Each instance should keep exactly the status that was recorded for it, and pruning should drop only entries for instances that are no longer ACTIVE. Without this, service health can be reported wrong and live instances can disappear from tracking.

The update path looks up the per-service ConcurrentHashMap in ACTIVE_SERVICE_STATUS_MAP. It stores the caller's finalStatus object directly under the instance name. If roleStatusMap.size() > instanceList.size(), it takes roleStatusMap.keySet() and removes from that set the names of every instance returned by getInstanceByStartStatus(RoleInstanceState.ACTIVE). keySet() is a live view, so those removals delete the active instances from the status map itself. The set is probably then used to prune the leftover names, which at that point removes the stale ones too, so the map can end up missing exactly the entries it should keep. The same pattern appears in two places and both need the same fix. Separately, the existing comment says plainly that the stored entry is the caller's object, so any in-place change the caller makes later shows up in the map.

For the key set, I'll copy it into a new HashSet before the loop. The subtraction then happens on a private set and only the remaining stale names touch the map. I could instead iterate the map and remove anything not in the active list, but keeping the current shape with a copy is the smaller change and matches the intent of the code. For the value, I'll store a fresh EntityHealthStatus built with setState and setAlarmCauseCode from finalStatus. I do this both when creating a new instanceMap and when putting into an existing one, and I'll update the comment to match. I need to check that state and alarm cause code are the only fields that matter, because any other field would be lost by this copy.

Tests should cover three cases. First, with more map entries than active instances, the active ones survive and only the stale ones go. Second, changing finalStatus after the call leaves the stored state and cause code unchanged. Third, the first-insert branch also stores a copy.